The data class in jp.belranex.data that scenes use for files like tex_battle00.csv and tex_font.csv is called TextureAtlas, but it appears to be a general CSV-backed table loader rather than a texture. The name misleads anyone reading BattleScene or GameScene about what these objects hold and what releaseTexture actually frees. It should be known as CsvTable everywhere it is referenced, with no change in how scenes load, hold or unload these tables.

Today BattleScene declares five fields of type TextureAtlas: texBattle00 to texBattle03 and fontTexture. Each is created lazily, only when still null, from a CSV filename. GameScene's releaseTexture takes a TextureAtlas and calls unload() on it when it is non-null. Nothing in these call sites treats the object as an image. It is built from a .csv path and later unloaded, so the type name describes a use rather than what the class is. That is the whole problem: the naming, not the behaviour.

I am renaming the type to CsvTable in jp.belranex.data rather than adding a CsvTable subclass or alias and leaving TextureAtlas in place. Two names for one thing would keep the confusion going, and callers would drift between them. This means the class itself probably moves to the new name, and every import and declaration has to follow. That covers GameScene's releaseTexture parameter and BattleScene's imports, fields and constructor calls. Any other GameScene subclass, such as story or result scenes, probably references the type too and still needs a look. I am keeping field names like texBattle00 and the method name releaseTexture as they are, so the change stays a pure type rename.

Edge cases are few. The constructor argument and the lazy null checks keep exactly their current form. The null guard in releaseTexture and its unload() call keep their current form too. The main check is that the project compiles with no remaining TextureAtlas references. Beyond that, a test should confirm that a scene still loads its CSV tables once and that releasing a null or loaded table behaves as it does now.